Several names in the video status code mislead readers. In the image-cache check, the parameter is called `user` and the file path is called `msg`, but it is a file name and a path. Clearer names would make these paths easier to follow and maintain, with no change in behaviour.

`isImageCached` takes `user`, puts "/" in front of it, and looks it up through `getImageCacheFile`. It keeps the absolute path in `msg` and returns true only when that path decodes as a bitmap. Neither name says what the value is. The caller in `VideoSharer` repeats the confusion with `cacheUser`, which is really the link with its extension cut off and spaces turned into %20. I'll rename these to `fileName`, `path` and `cacheFileName`. The same kind of cleanup fits `rr`/`last_text` (to `linkFileName`/`localFileName`), `urlT`, `links` and `str` in the adapters and activity, and `selectorIntent` in `VideoSharer`. Along with those, the misleading "chooser selector" comment goes, and a comment that names the wrong method is corrected.

This is only renaming. The null check on the cache file, the swallowed decode exception, and the throw on a link with no dot all stay as they are. I need to make sure every caller of `isImageCached` still compiles. Existing behaviour tests should pass unchanged: a missing file or a file that isn't an image gives false, and a file that decodes gives true.